In AchievementListener's task callback, the achievement loop reads awkwardly. A local copy of the achievementTasks map sits at the top, far from where it is used, and the state variable has the cryptic name stt. Make the loop easier to follow without changing behaviour: same logging, same runnables fired for achievements in state 0.

Right now a(task) copies achievementTasks into a local raw Map named tasks before doing anything else, even before the debug log and the task.n() check. Deep inside the iterator loop that local is the only thing used for the lookup. For each non-null achievement, the loop reads achiv.a0() into stt and achiv.o() into achievId. It logs both, and when stt is 0 and the map contains the id, it runs the stored Runnable. The alias adds nothing: the field could be read directly at the point of use. The name stt hides that the value is the achievement's state.

I'll drop the alias, read achievementTasks where the lookup happens, and rename stt to state. That way the log line and the comparison say what they mean. One thing to confirm: nothing in the lines between the method start and the loop depends on the local, so removing it doesn't leave a dangling reference. I also need to check whether achievementTasks is ever reassigned while the loop runs. If it is, reading the field each time could see a different map than the early copy did, so I'll look at where the field is assigned before relying on it. The containsKey-then-get pair stays as it is. A test should check that only state-0 achievements whose ids are in the map have their runnable run, and that the "achiv=id:state" log text is unchanged.